The static fields on UsbSerialConnector have names that say nothing about what they hold. The thread that runs the Wi-Fi OBD session is called scanThread and the Bluetooth one probeThread. Protocol, port, address and serial settings sit in fields like state, retryCount, statusText, vendorState and linkState. This makes the code easy to misread. The fields should be named after what they hold, and every use, tests included, should keep working.

Today VehicleCallback starts the Wi-Fi OBD worker in scanThread and stores the Wi-Fi port in retryCount and the address string in statusText. It starts the Bluetooth worker in probeThread and stores the Bluetooth protocol in state. The USB serial settings go in vendorState (38400 baud), productState (data bits), driverState (stop bits) and portState (parity). None of these names match their contents. I'll rename them to match: wifiThread and bluetoothThread, plus wifiAddress, wifiPort, wifiProtocol, bluetoothProtocol and usbProtocol, and baudRate, dataBits, stopBits and parity. The constructor parameters become deviceName and deviceAddress. I'm only renaming, and values and behaviour stay the same, so I'm not bundling this with any logic change.

Because these are public statics, every reference has to move together. That means VehicleCallback, TestStateRunnable's teardown joins, bluetoothState(), and the tests. In VehicleActivityTest the setup resets the three thread fields, and the engine-button test grabs the Wi-Fi worker, joins it, and asserts that the field goes back to null. Those now point at wifiThread. OBDIITestActivityTest gets the same treatment. The existing assertions are the check: the Wi-Fi worker must still start when the button is tapped and be cleared on stop. I still need to grep for any other users of the old names.